When the keywords screen opens, the keywords picked earlier do not show as removable chips, so they can't be seen or taken off. Picking a keyword that is already chosen also adds it to the chosen list a second time. Earlier choices should appear as chips, and each keyword should be kept once.

Right now the fragment creates `mPastKeywords`, makes it visible and sets its remove listener, but does not fill it there. So the chip row starts empty even though `transformList`, probably the earlier selection, is at hand. I'll call `addAll(transformList)` right after construction. That is before the remove listener is attached, which should be fine as long as `addAll` fires no callbacks. That needs a look. `addKeyword` adds the chip and then appends to `mKeywords` unconditionally, so a repeat pick duplicates the entry.

I'll scan `mKeywords` by `getId()` and return early when a match is found, rather than use `contains`. `Keyword` probably doesn't override `equals`. The chip call stays before the check. Whether `PastKeywords.add` already ignores an id it holds still needs checking. I also need to confirm that `mKeywords` starts with the earlier keywords in it. If it does not, re-picking one of them slips past the check. A test should open the screen with prior keywords and expect their chips, then pick one keyword twice and expect a single entry in the result.